The community screen and its tab fragments (home, groups, profile) get their host activity through a `getLifecycleActivity()` accessor. It is unclear what that accessor guarantees, and in particular whether it can return null. Those calls feed preferences, locale setup, analytics, intents and the fragment transaction, so a null would surface later as an obscure crash far from its cause. Every place that needs the host activity should use the standard, documented fragment accessor. It should return a non-null activity while the fragment is attached, and fail immediately with a clear message when it is not.

`CommunityFragment` calls `getLifecycleActivity()` wherever it needs the host activity. It builds `CustomSharedPreference`, applies the saved locale through `Utils.setAppLocale` before inflating, and fires the analytics events for the star, notification and tab taps. It creates the intents for `FavoritesActivity` and `NotificationActivity` and begins the frame-layout `FragmentTransaction` on the activity's support fragment manager. In `findView` it also builds `CommunityPreferences` and stores the activity in the `context` field. `HomeFragment`, `GroupFragment` and `ProfileFragment` follow the same pattern in their one-time inflation blocks, adapters and click handlers.

The problem is the accessor itself. Its name is unclear, its contract is not something I want to rely on, and nothing at the call sites handles a null result. If it ever returns null, the failure lands inside `CustomSharedPreference`, an `Intent` constructor or `getSupportFragmentManager()` as a bare NullPointerException. That points nowhere near the real cause, a fragment that is not attached. I want each call site to state its assumption: the fragment is attached here, and it is a bug if it is not.

`requireActivity()` is the androidx way to say that. It returns the `FragmentActivity` non-null, so `getSupportFragmentManager()` stays available for the tab transaction. When the fragment has no host, it throws an IllegalStateException that names the fragment. I considered `getActivity()` with null checks, but that would mean inventing fallback behaviour for every listener and setup step. These calls all run from `onCreateView` or from view listeners, when a host is expected, so silently skipping work would only hide bugs. `requireContext()` would not work for the tab switch, which needs the activity's fragment manager. So this is a one-for-one swap with no other logic touched.

On edge cases: the inflated view is cached in a field, and its listeners capture the fragment instance. A tap reaching a detached fragment would now throw a clear IllegalStateException instead of producing a null somewhere downstream. In normal use, clicks only arrive while the view is on screen, so the fragment is attached. `findView` still assigns `context` once, and that field keeps whatever activity was current at first inflation. I am not changing that, and the tab transaction still goes through the activity's manager rather than a child manager. `Pref.setkeyvalue("user", "unavailable")` and the order of locale-before-inflate stay exactly as they are.

The same replacement has to go through `HomeFragment`, `GroupFragment` and `ProfileFragment`, including the adapter and layout-manager construction, `isConnected`, `NoInternetConnectionShow` and `ActivityOptions.makeSceneTransitionAnimation`. Other community classes probably call the same accessor too, so I will search the project for every remaining use and convert them all. That leaves one consistent convention.

A test should launch `CommunityFragment` in a fragment scenario and check several things. The three tabs should exist and selecting each one should put the matching fragment into `R.id.frame_layout`. Tapping star and notification should start `FavoritesActivity` and `NotificationActivity`. Creating, destroying and recreating the view should reuse the cached view without duplicating tabs. Each child fragment should inflate with the saved locale and fire its view analytics once. Another check should confirm that calling one of the converted paths on a detached instance throws IllegalStateException.